The custom views test covers the toolbar, tool item, flashlight item, bottom navigation tab and feature card. It does not check the loading view. I want coverage showing that hiding the loading view's status bar area actually takes that background out of the layout, so a regression gets caught.

CustomViewsTest builds several base and feature views against a context and asserts one visible effect per view. For example, it selects an ItemBottomNavigationView and checks that its icon follows the selection. It disables ItemFeatureFlashAlert and checks that its alpha is 0.5. LoadingView from the base customviews package sits next to the already imported FlashlightItemView and MoreToolItemView, but nothing exercises it. So a broken status bar toggle would go unnoticed.

I'll add a short case in the same style, inside the existing test method, placed just before the feature card case. It constructs LoadingView(context), calls setStatusBarVisible(false), and asserts that binding.bgStatusBar has visibility View.GONE. GONE is the value to pin, not INVISIBLE, because the point is that the bar no longer takes up space. This assumes binding is reachable from the test and that the setter maps false to GONE; I still need to check both in LoadingView. The only other change is the import. No production code needs to change.